In clicSurBoutonGauche, the comment above the image-building loop says the bounds run "from 1 to max", but no variable named max exists there. The upper bound is count. The comment should name the real variable so readers can match it to the loop condition without confusion.

The loop in clicSurBoutonGauche starts index at 1 and runs while index.opInfEgal(count), so both bounds are inclusive. count is a WDEntier taken from the occurrence property of CheminImage_Titrologue_PubPotinsResult in vWD_TabResultatTitrologue. The comment above it calls the upper bound "max", and no such identifier appears here. Someone reading the comment could go looking for a max variable, or wonder whether the bound differs from count.

The fix is to the comment only: I rename "max" to "count" so it matches the condition. The behaviour does not change, and the rest of the comment already matches the loop. That covers the inclusive, 1-based bounds and the example of 3 results giving passes 1, 2 and 3, with each pass adding its image to those before. I considered renaming the variable instead, but changing code to fit a comment is the wrong direction. No test is needed because only a comment changes.